The dialog that invites users to turn on notifications ("第一时间了解最新资讯") is built through a helper whose class and builder methods have one-letter names such as z, C, A, t, a and I. Nobody can tell from the call which call sets the title, the message or the corner radius, or which callback is confirm and which is cancel. This dialog should come from a readable dialog of our own with clearly named options. It should look and behave the same: it cannot be dismissed by back or by tapping outside, and confirm opens the notification settings.

Today showGuideNotificationDialog builds an an.a_2.a_3 with a long chain. As I read the arguments, there is an empty title at size 18 with padding 0,40,0,20, empty negative and positive texts at 15 in black, a corner radius of 4, two false flags for cancelable and cancel-on-touch-outside, the message at 14 with padding 0,10,0,50 in gray, and a b_2 listener whose a() opens NewsJumpHelper.openNotificationSettings. Then a().I() builds the dialog and shows it. The meaning depends entirely on knowing that helper's letters, and that is the maintenance problem.

Renaming the helper's methods would spread the change to every caller. Instead I'm adding a dialog class in the dialog package, next to BindingGuildDialog and ElderGuideDialog. Its Builder has named setters, and its Listener has onConfirm, onCancel and onInput, so this call maps one to one and reads on its own. Empty button texts must fall back to the default confirm and cancel strings, and an empty title must be hidden, because this caller passes "" for all three. One subtle difference is the message colour. The old call passed a resolved int from ContextCompat.getColor, but the new setMessageColor takes a colour resource, so I pass R.color.gray directly. After that, the ContextCompat import in MainActivity may no longer be needed here; that still needs a look at its other uses.

A Robolectric test should pin the behaviour this screen relies on. With an empty positive text, the positive button shows the default confirm string. Tapping it calls onConfirm only, not cancel or input, and the dialog is no longer showing afterwards.